The GraphQL input types in com.alralin.graphql.type, starting with CustomerInfo, are built on placeholder classes such as lib.Input, lib.JsonWriter and o.Marshaller rather than the real Apollo and Kotlin runtime. They should compile against the Apollo input API and Kotlin intrinsics, so the types can be handed to the Apollo client as real input objects and serialize the same JSON they do today.

Right now CustomerInfo implements lib.InputType, and its marshaller() returns an anonymous o.Marshaller whose marshal takes a lib.JsonWriter. Inside, it writes id first, then the optionals that are defined, then vpa, and vpa is always sent. The class names line up one-to-one with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter, and with Kotlin's Intrinsics, so the fix is to change the imports and type names. I am not adding an adapter layer, because a wrapper would keep the placeholder types alive and do nothing useful. The marshal body should stay as it is. The writeString calls and the Intrinsics.checkParameterIsNotNull call keep their names, though I still need to check each writer method against InputFieldWriter's signatures.

The same rewrite applies to Customer, KYCInfo, CardExpiryInput and PaymentCallbackInput (which also moves from Checks to Intrinsics), plus the Kotlin SendbirdMessage, and probably to other types as well. A test should check that CustomerInfo writes its keys in the order id, defined optionals, vpa, that undefined Inputs leave no key at all, and that vpa appears even when everything else is absent.